Logging and helper calls are split across many overlapping utility classes: LogUtil, LogHelper, LogUtils, ErrorLogger, AppHelper, ConnectionUtils, PrefUtil and PreferenceUtil, alongside Logger and Utils. Screens pick among them inconsistently, so similar calls look different from one activity to the next and fixes have to be repeated in several places. The crop screen and the blog web view still go through the older LogUtil. Everything should use the one shared logger and the one shared utility class, with no change in how the screens behave for the user.

The crop activity logs through LogUtil in three ways. LogUtil.debug traces onResume, the incoming image_path, the early finish, the saved crop path and the file path before display. LogUtil.logException appears in every try/catch around the crop-mode and rotate buttons and in onDestroy. LogUtil.logError(getActivity(), tag, e) handles failures in the save task and in displayImage. The image-load failure branch also calls alert.showMessage with the Fail_to_load_image string. None of this is broken on its own. The problem is that StickerActivity already imports Logger, and the same project mixes LogHelper, LogUtils, ErrorLogger and LogUtil for the same job. There is no single place to change how logging behaves.

I am moving every call site onto Logger. Debug calls become Logger.debug and exception logging becomes Logger.logException, with the same tag and arguments. The three-argument error path, which takes a context, a tag and the exception, maps to Logger.report with the same argument order. That keeps each catch block a one-for-one swap. I considered keeping LogUtil as a thin wrapper that forwards to Logger, which would leave callers untouched. That keeps the duplicate name alive, and newcomers would keep reaching for it, which is how the sprawl began. A direct rename at each call site is clearer, and the compiler catches anything I miss. On the UI side, the failure dialog switches from alert.showMessage to alert.showAlert, so this screen uses the same alert call as the rest of the consolidated code. I need to confirm that showAlert takes a context and a message string and shows the same kind of dialog. The user should still see the load-failure text.

Control flow has to stay exactly as it is. In onDestroy the clearAdView call stays wrapped, so super.onDestroy still runs even if clearing throws. In onCreate, a missing or empty path still logs and calls finish(). The catch in displayImage still hides the progress indicator and shows the message after reporting. In the save task, the catch inside the background work still leaves imagePath at its earlier value and returns it. Logger.report there is still called with getActivity() from the background thread, the same as LogUtil.logError was. If report touches UI it would need care, but I am not changing where it is called from.

The same sweep covers the other screens. BlogWebview gets the same LogUtil-to-Logger swap. StickerActivity drops the AppHelper, ConnectionUtils and LogHelper calls in favour of Utils.isOnline, Utils.canShowAds and Logger.debug. Its old Logger.log calls become Logger.debug. DashActivity moves its AppUtils.isOnline, getPrefString and getTypeface calls onto Utils. The remaining users of LogUtil and the other retired classes across the project still need a look before those classes can be deleted. Comments that name the old helpers, such as the BASE_PATH and canShowAds notes, should be updated so they stay accurate.

The edge cases are mostly about matching semantics rather than names. Logger.debug should respect the same debug gating LogUtil.debug had, so release builds do not start printing file paths. Logger.report should do at least what logError did with the tag, such as any crash reporting. Otherwise the "cropped_" failures become quieter without anyone noticing.

For tests, the build itself is the first check: no reference to LogUtil should remain in these activities. Beyond that, I want three checks. Opening the crop screen without an image_path extra should still close it. A failed image load should still hide the spinner and show the Fail_to_load_image text. Forcing an exception in the save path should report the error rather than crash, with the task still returning its current imagePath.